The alarm screen's binding names its icon and full-screen layout `imageView` and `rootLayout`. Those names are vague, and `rootLayout` is easily confused with `rootView`. Callers and tests should reach them as `iconView` and `contentLayout`, matching the colourful-screen binding.

Today `ActivityAlarmBinding` exposes `imageView` for the icon and `rootLayout` for the layout whose background the alarm blinks. The doc comment says `rootLayout` is the same instance as `rootView`, cast from it in bind rather than looked up by ID. So the two near-identical names point at one object, which makes it easy to pick the wrong one or assume they differ. I rename the public fields to `iconView` and `contentLayout`, which describe what code actually does with them. I leave the constructor parameter names alone so the bind method's call stays as it is. The same-instance behaviour is unchanged. Renaming `rootView` instead is not an option, because it backs the ViewBinding `getRoot` contract.

`ActivityColorfulScreenBinding` gets the identical rename so both screens read alike. Every caller of the old field names, probably `AlarmActivity`, `ColorfulScreenActivity` and anything touching their icons, still needs a check and update. A test should drive the alarm through `binding.contentLayout`: red at start, blue after 500 ms, held blue while paused, and the first button finishing the activity.